Pet outfits (hat, boots, glasses, collar) do not show up properly in the pet animation when they are meant to be visible. Hiding works, but a visible outfit should render fully opaque so players see what their pet is wearing.

Each of the four opacity callbacks, hatOpacityCallback, bootsOpacityCallback, glassesOpacityCallback and collarOpacityCallback, returns 0x00000000 when isNotVisible is true and 0xFF000000.toInt() otherwise. That second value is an ARGB-style alpha mask, and as an Int it is negative. These callbacks are probably registered for Lottie's opacity property, which expects a percentage from 0 to 100, not a colour alpha. So the hidden case happens to work because 0 is 0, but the visible case hands Lottie a negative number and the outfit ends up transparent or wrong instead of fully shown.

I'll have all four return 0 for hidden and 100 for visible. I'm keeping one callback per outfit, even though they are identical, so each layer can still be tuned on its own later. I'm also leaving frameInfo unused. I still need to check that the hat, boots, glasses and collar functions really bind these callbacks to the opacity property and not to a colour property. A test should pin down that each callback returns 100 when visible and 0 when hidden.